Code that needs letter or symbol sets has no single place to get them. The calculators that count a letter's position in an alphabet, the abjad calculator and the random password generator's symbol pools probably each keep their own copy, which can drift apart and cannot easily be checked from tests. I want one shared lookup that, given a table name, returns that table's characters: the Turkish, English, French, German, Spanish, Russian, Greek and Arabic alphabets, plus the password symbol set and its two exclusion sets. An unknown name should return an empty result rather than fail.

The calculators probably hold these character sets inline, so the same alphabet may be typed more than once, and a password test cannot ask which symbols are allowed. That still needs a look across the calculator classes. I want one top-level function in this shared file, next to the other lookup tables. It takes a name and returns a fresh CharArray. Building each array on every call means no caller can mutate a shared table. An unknown name falls through to an empty string, so a typo gives an empty array instead of throwing.

The main rule is ordering. Each alphabet is lower case and in its usual order, so a letter's index plus one is its position. That is why Turkish keeps ç, ğ, ı, ö, ş and ü in their places, Spanish has ñ after n, and Russian includes ё after е. German puts ä, ö, ü and ß after z. English and French share the plain 26 letters. Greek uses only the 24 base letters, with no final sigma. Arabic is different: its order must run parallel to AbjadHesap's arapsayilar, so it is not alphabetical. I must check the two stay index-aligned and record that in the doc comment. The symbol pools are the printable ASCII punctuation, a set of quote, separator and slash characters to exclude, and the bracket pairs.

Next, RandomPass and AbjadHesap, plus any letter-position code, should read from this function instead of their own copies. Tests should pin down that generated passwords use only characters from "karakter", and that none from "exkarakter" or "exbracket" appear when those exclusions are on. A few known positions are worth asserting too, such as ç being fourth in Turkish, along with an empty array for an unknown name.